When a player starts an online game and cancels the progress dialog while the client is still connecting, the game does not end up back in a clean state. The player should leave the room once the connection completes and return to the main menu. The other players should see the disconnection.

Here is the flow. Player zero picks the online option from the main menu, which is item 2. While googleApiClient is still connecting, the player cancels progressDialog, and after that the player is flagged isDisconnecting. The trouble is what follows. The connection still finishes, and the player probably gets placed into or kept in a room that nobody is actually in. The fix I want is to handle this once the connection arrives: if isDisconnecting is set, leave the room, drop back to MainMenuScene and clear the flag. The other option would be to block or abort the connect at the moment of cancel. I'd rather not, because the connection may still be in flight and can't be dropped cleanly. The cancel handler and the connection callbacks probably need a look to make this work.

The test needs three players. Player zero cancels mid-connect, and I check isDisconnecting after running 20 more following the cancel. Then the other two players join. I run until two DisconnectDialog instances are shown, which tells me player zero left. At the end, player zero should be on MainMenuScene with isDisconnecting false.